The dance music list screen misbehaves on bad network or server responses. When loading a further page fails, the page counter has already moved forward, so the next scroll skips a page of results. When the server returns a body that cannot be parsed or lacks an errno, the success handler crashes the screen. A pull-to-refresh also empties the backing list without telling the RecyclerView, which can leave stale rows or cause inconsistency errors. The list should stay stable and keep its place across failures.

Pull-to-refresh clears musicEntityList, resets index to 1 and calls getDataFromServer, but the adapter is never told the data is gone. Until the response arrives, the RecyclerView still thinks the old items exist, which can crash on scroll or layout. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't created yet.

For paging, the field index is apparently incremented before getDataFromServer is called with the next page, and onError only hides the progress bar and shows a snackbar. So a failed page is lost, and the next scroll requests the page after it. I'll make the parameter final so the callback can read it, and in onError step the field back by one. The rollback applies only when the failed page is above 1 and the field still equals that page. If a refresh or another request has changed the field in the meantime, I leave it alone rather than clobber it. A failed first page needs no rollback.

In onResponse, gson.fromJson throws on malformed JSON, and getErrno().equals("0") throws if errno is missing. I'll catch RuntimeException around parsing, set musicData to null, and compare with "0".equals(...). A bad body then does the same as a non-zero errno: nothing is shown and the list stays as it was. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a malformed body and a body with no errno not crashing, and a refresh emptying the visible list at once.